The user center screen breaks when the user-info response has no user object: it dereferences the missing user and fails instead of leaving the screen as it is. A signed-in user also doesn't get their avatar refreshed when the screen redraws for the logged-in state. The screen still calls the image loader and user model through opaque, unclear names that no longer match the rest of the app, where the model now exposes an avatar URL, a bio and an id. The screen should tolerate a missing user, show the current avatar after sign-in, and use the same readable APIs as the other screens.

Right now applyUserInfo reads response.getUser().getIconPath() twice, once to decide the file extension and once to build the full avatar URL under a fixed base path. It never checks whether the user is present. A response that carries no user, such as a failed lookup, throws a null-pointer error. This probably happens on the background thread that feeds this method, or just after it posts back. The extension check goes through FilenameUtils.g, and the image options and loader are typed with unclear short names (b_2, com.a.a.b.d) and a chain of single-letter builder calls. Nobody can read what those options mean without looking them up.

The user model is moving to clearer accessors across the project. Other screens already read getAvatarUrl and getBio. So getIconPath and getUserId here have to follow as getAvatarUrl and getId, or this file stops compiling once the old names go away. That covers the avatar file name and URL in applyUserInfo, the icon URL in showSignature, and the userId extra put into the intents for HomeCommentActivity and UserCenterEditActivity. The edit screen reads that extra with getIntExtra("userId", ...), so the value has to stay the same id, just fetched under the new name.

For the image loading I'll use the library's named types, ImageLoader.getInstance() and DisplayImageOptions.Builder. JokeListAdapter, HomeIndexActivity and the new edit screen already do the same. The options keep the same intent: the default user icon as the stub image, caching in memory and on disc, then build. I could wrap loader setup in a shared helper, but every other screen builds its own options inline. Matching that keeps the change local, and I can unify it later. The extension check becomes FilenameUtils.isExtension(avatarFileName, "png"). A PNG avatar still selects CompressFormat.PNG and the file name "avatar.png".

The null guard goes at the top of applyUserInfo: if response.getUser() is null, return before touching any state. I'm not adding any other defaults there, because an absent user means there is nothing to apply. One edge still needs a look. A present user with a null or empty avatar value would produce a URL that is the literal base plus "null" or just the bare base. The edit screen guards against that case, and this screen may want to do the same later.

For the logged-in branch of the refresh method, I'll add a downloadAvatar(true) call after loadUserInfo, showUserName and showSignature. That way the avatar is fetched whenever the screen redraws as signed in, including the path where the login panel's onComplete calls back into it. Before this, nothing in that branch triggered the download. I should check that downloadAvatar tolerates being called repeatedly, since each call probably starts a thread.

Tests should pin down a few things. A response with a null user leaves iconFormat and iconFileName unchanged and throws nothing. A user whose avatar ends in png switches the format to PNG and the name to "avatar.png". Both intents carry the id returned by getId under "userId". The logged-in refresh path starts an avatar download.